The forecast parsing in KantianWeather builds each HomeDayWeather with a day code and with the icon near the end of the argument list. That no longer matches how HomeDayWeather is constructed, so forecast days fail to build or get wrong fields. Forecast days should be built to the current constructor.

Inside the forecast loop, each day is created with week, dayCode, highString, lowString, highC, lowC, dayIcon and a boolean. The boolean is true only when dayIndex is 1 and false for index 0 and all later indices. The HomeDayWeather constructor probably now takes the icon right after week and no longer takes a separate day code. If so, the current calls either do not compile or put values into the wrong slots. I'd rather fix the three call sites than add back an overload that accepts dayCode. One constructor keeps the model simple, and the icon already carries what the display needs.

I'll pass week, dayIcon, the two strings, the two Celsius values and the same flag for each dayIndex branch. I still need to check whether dayCode is used anywhere else, for example to work out dayIcon, before deciding whether it can go. A test should parse a sample forecast and check each day's icon, high and low values, and that only the entry at dayIndex 1 gets the true flag.